In the shopping cart, a row whose item has no chosen spec can show another item's "规格：…" line. This happens after a row that does have a spec is deleted and the remaining rows shift up. Each cart row should show only its own spec, and nothing when it has none. Otherwise the cart misstates what the customer is about to buy.

The cart adapter in GouWuCheActivity's RecyclerView probably writes the cart_goods_item_specification text only when the row has a sku or spec. It leaves the field untouched otherwise. When a spec-bearing row is deleted and its view is reused for a row without a spec, the old "规格：颜色:白色 尺寸:大号" stays on screen. The fix is to always assign the text on bind, using an empty string when there is no spec. I prefer that to toggling visibility, because a plain reset covers every reuse path. It also doesn't depend on visibility being restored correctly later. I still need to check whether any other per-row field is set only conditionally.

For the test, I add two rows and give only rowB a pro_sku_id. I then assert that the first visible child shows rowB's spec text, so I must set up the rows so that rowB's row is child 0. Next I delete rowB through the edit-then-delete prompt and check that child 0 now shows an empty spec. That pins the reuse case rather than a fresh bind. Related reuse and matching problems elsewhere, such as the filter popup's highlight while scrolling and spec value ids that share digits, are probably worth fixing in the same pass.